The cluster map controller and its marker renderer and info window adapter are built on an in-house map and clustering layer (MapController, ItemClusterer, ItemCluster, MapItem, CameraUpdates, MarkerIcons). The rest of the app and its Robolectric map tests work directly with the Google Maps SDK and the android-maps-utils clustering library. The in-house layer should be dropped from this code, so that the controller takes a real GoogleMap and clusters with the library's cluster manager. Tapping a cluster should still zoom to fit its items, and info windows should still show each marker's title and snippet.

Today the controller holds a MapController and an ItemClusterer. It registers itself as the cluster click listener and gives the clusterer a MarkerRenderer. It adds the clusterer as a generic map listener, so camera changes reach it. On a cluster click it builds LatLngBounds from the positions of the MapItems and animates the camera with CameraUpdates.fitBounds, padding 100. Any exception from the animation is printed and ignored. Setup runs cluster(), turns on animation, and installs an info view provider on the marker collection.

Every one of those abstractions has a direct counterpart in Google Maps and maps-utils. MapController maps to GoogleMap and ItemClusterer to ClusterManager. ItemCluster and MapItem map to Cluster and ClusterItem. CameraUpdates.fitBounds maps to CameraUpdateFactory.newLatLngBounds, and the info view provider maps to InfoWindowAdapter. A test that builds a SupportMapFragment cannot hand a GoogleMap to this class while the class wants a MapController. I could keep a thin adapter that wraps GoogleMap as a MapController, but that only keeps the parallel types alive. Switching the types outright is simpler, and it is what the other files are switching to as well.

The catch is camera listening. GoogleMap allows only one OnCameraIdleListener. I will pass clusterManager to setOnCameraIdleListener here. MarkerRenderer, though, also calls clusterManager.setOnCameraIdleListener(this) on the GoogleMap it receives, which it names clusterManager, to track currentZoom. The renderer is built before my call, so my registration probably replaces it, and the renderer's zoom tracking would then not fire. I need to look at whether that matters for currentZoom, or whether the renderer should get camera events some other way.

Click behaviour has to stay the same. A null collection or a null map returns false. An empty collection still throws at build(), outside the try, as the comment says. Any animation failure is logged and the click still counts as handled. The renderer and the ClusterInfoWindowAdapter move to DefaultClusterRenderer, BitmapDescriptor and Marker.getTitle/getSnippet in the same effort. Other callers that pass a MapController probably need updating too.

A test should build the controller on a real GoogleMap and add items close enough together to form one cluster. It should call setUp, wait until exactly one marker exists, and check that this marker has a null title. Then it should perform a click on that marker and check that the camera's visible bounds contain every item position. It would also help to open an info window and check that the title and snippet text come through the adapter.